Several Java classes in the app have clumsy local names: names with trailing underscores, single letters, placeholder names like `s` or `when`, and temporaries that are declared and then thrown away. This makes the consent, billing and experience code harder to read and review. The goal is to tidy these names and drop redundant steps without changing any behaviour, so later work on these classes is easier.

In ConsentManager, the listener passed to requestConsentInfoUpdate looks up the context into `context_`, fetches `consentInformation_`, and then reads isRequestLocationInEeaOrUnknown. The trailing-underscore name shadows the outer `consentInformation` in spirit but is hard to tell apart from it. I'll fold the context lookup into the getInstance call and call the result `updatedInformation`, which says what it holds. The onFailedToUpdateConsentInfo parameter `s` becomes `errorDescription`. This is only a rename, since the method body stays empty. In the consent form code, `form.element = null` is assigned right before the builder result overwrites it, so it can go. Inside onConsentFormLoaded, the local `e` becomes `loadedForm`. I keep the null check because the holder is read from the callback.

I want to rename and collapse temporaries, not restructure, so the Ref.ObjectRef holder and the static getContext accessor stay as they are. Replacing them could change when things run inside the callbacks. The same tidy-up goes through the other classes: ObjectPreferences, ExperienceCalculator (the `when`/`when_` loop, inlined level names, the redundant double cast), BillingManager's numbered client locals, and the fully qualified Context in TemplateWidgetProvider. No behaviour changes. Existing tests should still pass, and a quick check that the consent callback still gets the EEA flag and the loaded form is still shown covers it.